The portal tests only check that tapping the home screen's first web tile opens the right page. Several things users hit right after that have no coverage. An article opened from a portal page should show an audio player that plays when the article has audio, and hide it when it does not. Pressing back on a pushed portal article should open the portal itself with its welcome pictures laid out. The portal cell should open the shopping portal, where articles also show their player. These flows should be covered so that regressions in them are caught.

Today the single portal test does everything inline. It starts the stub server and sets `SETTINGS_SHOWTOUTIAO` to "0" so the left screen shows the nine web tiles. It builds the launcher, checks that the first tile is a `ShoppingView0`, clicks it, and asserts that the started intent targets `WebSite` with `URL_MAIN_ADMIN + "Page/show?id=1"` as its HTML extra. My new audio test needs exactly that intent to build a real `WebSite`. So I am moving the setup-and-tap sequence into a private helper that returns the started intent. The existing test keeps its two assertions on top of it, and the audio test feeds the same intent into `Robolectric.buildActivity(WebSite.class, ...)`.

The harder part is timing. The player appears after `onPageFinished` for an article URL, and it probably gets there through a background request to the stub server and a post back to the main thread. Idling the main looper alone would not wait for that thread. Sleeping alone would never run the posted UI work, and without the clock moving, measure and layout would not happen either. So I want a small polling helper. It checks a condition up to 400 times, sleeping 25 ms and then idling the main looper by 25 ms on each pass. It fails with "timed out" if the condition still does not hold, and on success it idles another 100 ms so trailing UI work settles. Making it static in the test class keeps it self-contained.

For the audio test there are two preconditions. First, the player asks before using mobile data, so I set the active network to a connected Wi-Fi `NetworkInfo` through the connectivity shadow. Second, `ShadowMediaPlayer` only prepares sources it knows about, so I register `URL_UPLOADS + "audio/article_1.mp3"` with a 60000 ms duration. That lets me pin the length text in `rightInfo` to "01:00" after clicking `play`. The edge case is the article without audio: finishing `Study/digest?aid=2` must bring `playerLayout` back to `GONE`. This only holds if the stub server answers aid=1 with that audio path and aid=2 with none, which still needs a look.

The back test builds the other `WebBrowserMain`, the one in the fumubang browser package, from an intent carrying `EXTRA_URL` and `EXTRA_IS_LAUNCH_APP` true, which is how a push arrives. I wait for its player first so the page is in a realistic state. Then I send a back key up and expect the next started activity to be `FmbMainActivityOriginal`. Building that activity, I assert that its `mainWebView` last loaded `URL_MAIN`. I also wait until `topImage` has a nonzero width, which proves the welcome pictures actually get sized and laid out. That check is another reason the polling helper has to advance the clock.

The portal-cell test calls `FumubangHttp.showFumubangMain` on the application. It asserts that the started activity is `FmbMainActivity` and that its web view loaded `URL_SHOPPING_MAIN`. It then drives an article `onPageFinished` and waits for the player to become visible, so the shopping portal's article path is covered as well.

I need new imports for `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `ShadowNetworkInfo`, `Callable`, `TimeUnit`, `FumubangHttp` and `FmbMainActivityOriginal`. I am referring to the fumubang `WebBrowserMain` by its full name because the browser package's `WebBrowserMain` is already imported. Whether `FmbMainActivity` resolves without an import, and whether the stub server and the activities already behave as these tests expect, still needs checking across the rest of the project.